StatsFragment releases the stats lock in two lifecycle callbacks, onDestroy and onDestroyView, with duplicated code and comments that contradict each other. The lock should be released once, while its view still exists, so the teardown path is clear and predictable.

Today onDestroyView looks up lock_stats through findCachedView, releases it, calls super, and then clears the view cache. onDestroy repeats the same lookup and release before its own super call. Its comment already admits the lookup is null when there is no root view. By the time onDestroy runs, onDestroyView has normally finished and dropped the cached views, so the second release is probably a no-op. It is dead weight that makes readers wonder whether the lock is meant to outlive the view. The lock belongs to the view, and onResume configures a fresh one for each new view, so onDestroyView is the one right place for the release.

I am deleting the onDestroy override entirely and keeping a single release in onDestroyView. The release stays before super.onDestroyView() and before clearViewCache(), while findCachedView can still find the view. I am merging the two comments into one accurate comment. The null check stays for the case where there is no root view. A test should pin down that the lock is released exactly once when the view is destroyed. It should also check that after the view is recreated and resumed, the new lock is intact until that view is destroyed, and that destroying a fragment that never had a view does not fail.